Several play test classes each keep their own private copies of the same steps: looking up a stored song row by id, opening the player screen paused, running a search from the Discover page, and tapping the first site song in the search overview. In the download tests these steps are written out inline or as private helpers. The copies have already drifted apart, for example in how they find the song section and whether they check that playback paused. The download tests should use one shared version of these steps from the common play test base, so that every test behaves the same way.

The download test class carries its own private `stored(id)`, which queries `MusicEntityDao` by id. It also has a private `openPlayer(main)` that taps the first Discover song, taps `R.id.lw` on the bottom bar to pause, taps `R.id.n2` and follows to `PlayActivity`. One test goes further and writes out the whole site-song path inline: tap `containerFrame`, follow to `SearchActivity`, type "rain", tap the search button, wait for more than one fragment, then walk the overview's sections until it finds a `RecyclerView` under `R.id.rl` whose adapter is a `MusicAdapter`, and tap row 0. The float and stats tests hold near-identical copies of the same code.

The inline loop is the weak spot. It is `for (int i = 0; songs == null; i++)` with no upper bound. If no section has a `MusicAdapter`, it runs past the data and fails on a null view holder instead of giving a clear message. The version in the float test bounds the loop by the adapter's data size and throws "no song section", which is the behaviour I want everywhere. So I'm moving `stored`, `openPlayer`, `search` and `tapSiteSong` into `PlayHost` as protected helpers and deleting the local copies, not patching each class separately. `tapSiteSong` also returns the tapped song. This caller doesn't need it, because it reads `play.currentMusic` after opening the player.

The shared `openPlayer` adds an `assertFalse(musicService.isPlayingNow())` after the pause tap. The old download copy never checked that, so any download test that opens the player now also checks that the pause took effect. That is a stricter precondition, and I need to confirm it holds for each caller. The float test's copy called `idle()` before scanning the sections, and the shared version doesn't. I should check that the overview's view holders are laid out without it, otherwise `findViewHolderForAdapterPosition` could return null. Once the helpers live in the base class, the download test no longer needs the `RecyclerView`, `MusicEntityDao`, `SearchActivity`, `SearchResultFragment` and `List` imports. The stats, float, screen and queue tests drop their copies in the same way. The queue tests used to wait for more than zero search fragments, and the shared `search` waits for more than one, so that needs a look too.

No new behaviour is being tested here. What matters is that the existing download tests still pass unchanged through the shared helpers. The site-song test must still reach `PlayActivity` with the tapped site song as `currentMusic`. The list-membership checks that call `stored` must keep finding the same rows.